The serializer for ProductStat does not build against the kotlinx.serialization library. It imports UnknownFieldException and the built-in serializers from packages with unclear short names, and it opens encode/decode structures through a call named `a`. The same applies to the sibling model classes. It should link against the real library API while keeping the serial form of ProductStat exactly as it is.

Today `$serializer` takes UnknownFieldException from `e3` and takes GeneratedSerializer, IntSerializer, LongSerializer, PluginGeneratedSerialDescriptor and StringSerializer from `i3`. In deserialize it gets its composite with `decoder.a(descriptor)`, and in serialize with `encoder.a(descriptor)`. Those names do not match the kotlinx.serialization types, so I point each import at its real package: `kotlinx.serialization` for the exception and `kotlinx.serialization.internal` for the rest. Opening a structure becomes `beginStructure`. `i3.M_2` has no clear library counterpart, so I leave it alone for now and it still needs a look.

The body is written against the `h3.CompositeDecoder`/`h3.CompositeEncoder` methods, such as `z`, `e` and `u`. Some of them use an argument order that differs from the library's, for example `e(1, value.count, descriptor)`. Rewriting every call onto the standard encoding interfaces would touch a lot of field logic and could break the serial form. So I keep the h3 types and construct them around the result of `beginStructure`. This needs h3 to offer a constructor that takes the library composite, and I have to confirm that. I also have to check that ending the structure still goes through correctly. PendingInvite, PackSetting and OrderStats get the same treatment. A test should round-trip a ProductStat with a name, a count and a lastSeen and confirm that the encoded output does not change. It should also confirm that an unexpected element index still raises the library's UnknownFieldException.